The main window builds its colours through a helper whose name and behaviour are unclear, and its outer frame is a gradient of an equally opaque type. That makes it hard to tell what colour actually reaches the screen, including for the frame's two gradient stops and the W and X colours set at the end of initialisation. The window should use one documented conversion from the generated 0x00BBGGRR form to Android colours, with no-colour and special codes turning transparent. Its frame should draw a plain vertical gradient from the first converted colour to the second.

Today the window runs each gradient colour, 0xfefefe and then 0xacbbac, through a_2.h into convertedColors. It hands that array, at 90 degrees, to a d.a.a.z.f0.c.a_2 object inside creerCadre_GEN. Later it sets W from a_2.h(0xff000001) and X from a_2.h(0x808080). I can't tell what a_2.h does with a non-zero high byte, and a reader can't either. I want a named helper with a stated contract. A plain 0x00BBGGRR value becomes Color.rgb with red taken from the low byte and blue from the third byte. Anything with a non-zero high byte, which covers -1, template and automatic colours, becomes transparent.

The gradient gets a named linear-gradient type with the same (colors, angle, extra) shape, so the call stays the same apart from the type. I keep the loop and the order of stops rather than passing the raw colors array. The frame must receive converted values, as the comment already insists. Under the new rule, W's 0xff000001 comes out transparent, while X's 0x808080 stays the same mid grey because it is symmetric. 0xacbbac is also symmetric, so the byte swap doesn't change it. The angle of 90 is already a multiple of 45, so it should not shift if the gradient rounds angles. The comment says the action bar applies the same conversion, so whatever it uses probably needs moving to the same helper. Other callers of a_2.h still need a look.

A test should build the frame through creerCadre_GEN(27, ..., gradient at 90, ...) and draw it into a bitmap. The top row should be the first colour and the bottom row the last. A second test should check that convertColor swaps red and blue and returns transparent for high-byte codes.